The file-based convert overloads, which take either path strings or File objects, open a FileInputStream and a FileOutputStream and never close them. Each call leaks two file descriptors, and the target may not be flushed or released when the method returns. Callers that convert many files in one process, or that want to read or delete the target afterwards, can run into trouble. These overloads should release every file they open, including when opening the target fails, and they should still produce the same output.

Right now each of the four file overloads builds `fis` and `fos` as plain locals and hands them to the stream-based `convert`. Nothing closes them afterwards. If `new FileOutputStream(targetFile)` throws, for example because the target is a directory, the already-open source stream is simply dropped. A comment explains that the source is opened before the target so that a missing source fails before the target is truncated, and I want to keep that order.

I'll wrap both streams in a single try-with-resources, source first and then target. Resources are closed in reverse order, and if the second constructor throws, the first is still closed. A try/finally with null checks would also work, but it is noisier and easy to get wrong with two resources. The `exists()` check in the File overloads stays ahead of the try. The stream-based `convert` probably doesn't close its arguments, and I still need to check that. Even if it does, closing these streams a second time is harmless.

The test should count open descriptors before and after a run of calls that covers every file overload. I'll do one warm-up call first so that lazy class loading doesn't skew the count. The test also needs a call where the target is a directory, so it must throw FileNotFoundException without leaking the source. It should check the target's final contents as well. The test also calls the string-replacement overload, so I should look at whether that one closes its streams too. Counting `/proc/self/fd` ties the test to Linux.